RampartEntity reads its synced SHIELDING, ATTACKING and ATTACK_YAW values with explicit (Boolean) and (Float) casts. These casts are redundant noise that clutters the accessors and can trigger compiler or IDE warnings. The reads should be cleaned up while the entity behaves exactly as before.

Right now isShielding and isAttacking cast the result of this.f_19804_.m_135370_ to Boolean before returning a primitive boolean, and lockAttackRotation casts the ATTACK_YAW read to Float before storing it in a float. If the data accessors are declared with their value types, which is probably the case, the getter already returns Boolean or Float, so the casts add nothing. Dropping them leaves Java's auto-unboxing to do the same conversion, and the behaviour is identical.

I'm only touching these three reads and keeping everything else as is. Before finishing, I need to check that SHIELDING, ATTACKING and ATTACK_YAW are declared with the generic Boolean and Float types. If any is raw or wildcard-typed, removing the cast stops compilation, which is the real check here. The null-unboxing risk is the same with or without the cast, so I don't need a new test. A plain compile plus a quick check that shielding, attacking and yaw locking still work is enough.